Every reader of the shared config state, and the worker handler in the accessibility guard, has to cast the value back to its real type before using it. The casts are noise, they hide type errors, and they make the guard and the settings screens harder to read. The state and the handler should already give back the right type.

Right now the guard reads KidsConfig.configState.getValue() and casts the result to LimitsConfig before checking config.blocked. When it dispatches a GuardTask it casts workerHandler to Handler before calling post. The same LimitsConfig cast appears in the limit-list row callback, the time setter, the element mapper and the action lambda. The cause is probably that configState and workerHandler are declared with a wider type than they really hold. Each caller then has to narrow the type by hand.

I'll give them their concrete types at the declaration. That means configState yields LimitsConfig and workerHandler is a Handler. Then I drop every cast at the call sites. That is better than adding a helper getter, because the casts stop being needed at all and a wrong assignment fails at compile time. Behaviour doesn't change. I still need to check how configState is built and updated, and any other readers I haven't touched yet, so they all compile. The one test to keep is that saving through copy$default still sends out a LimitsConfig that the guard reads back correctly.